The download service keeps its active downloads in a map that several threads touch at once. Download threads remove their own entries when they finish, fail or are cancelled, while the service adds entries, cancels single downloads and walks the whole map to cancel everything or shut down. Under load this can throw a ConcurrentModificationException, corrupt the map, or decide wrongly whether foreground mode should end. Every read and write of the map should be consistent across threads. Destroying the service should also stop its background handler thread, so that no stray thread survives the service.

The `downloads` map is written from more than one place. The download listener callbacks remove the finished or failed URL and call `stopForeground(true)` when the map becomes empty. They probably run on the download thread itself. The start path checks `containsKey` and `get`, then inserts a new `DownloadThread`. The single-cancel path removes by `model.playableUrl`. `cancelAllDownloads` and `onDestroy` iterate over the map directly. Nothing guards any of this. A callback that removes an entry while another thread is iterating can throw a ConcurrentModificationException, and racing writes to an unsynchronized map can leave it inconsistent.

I will lock on the map object itself for every access, so no new lock object is needed. In the two callbacks, the remove and the `isEmpty` check go in one synchronized block. That way the decision to drop foreground is based on the same state the removal produced, and another thread cannot slip an insert or removal between them. The insert in the start path, the remove in the cancel path, and the `containsKey` and `get` reads all get short synchronized blocks too. If the entry disappears between those two reads, the `existing == null` branch is already there to handle it.

For the two loops, I will not hold the lock for the whole iteration. Instead I take a snapshot of `downloads.values` under the lock and loop over that copy. Holding the lock while calling `cancel()` and `updateDownloadStatus` would mean running outside code under the lock. It would also stall callbacks on download threads, which need the same lock to remove their entries. Worse, if `cancel()` makes a callback fire on the same thread, the removal would change the map in the middle of the loop. The lock would not prevent that, because it is reentrant, so the loop could still fail. The snapshot avoids both problems. Each cancelled thread still removes its own entry later through its callback.

In `onDestroy` I will also call `handlerThread.quit()` after the cancellation loop and `stopForeground(true)`, and before `super.onDestroy()`. The handler thread is a field of the service. As far as I can tell nothing stops it today, so its looper would outlive the service. I should check that no work posted to that handler expects to run after destruction.

A test should run many download callbacks that finish or fail while `cancelAllDownloads` or `onDestroy` is iterating, and confirm that no exception is thrown. It should check that the map ends up empty and that `stopForeground` is called once the last entry is removed. It should confirm that a finished thread's URL can be started again while a live one is ignored. Finally, it should verify that the handler thread's looper has quit after `onDestroy`.